The contact auto-backup reminder test starts MainService but never stops it, and it leaves the service's monitor feature in whatever state the config holds. The service can keep running or scheduling work after the test ends, which risks flaky results or leaks into other tests. The test should start the service in a quiet, predictable state and shut it down cleanly when it finishes.

Today the test sets the contact backup preferences and turns off ShowFirstPage. It then builds and creates MainService through Robolectric and throws the controller away, so nothing ever destroys the service. After that it adds a contact, idles the main looper for 31 seconds and checks the reminder notification. Because the looper is advanced that far, anything else the service sets up at creation, probably including the monitor that the IsRunMonitor setting controls, can run during the test and disturb it. Since the service is never torn down, its observers or pending callbacks may also outlive the test.

I will store IsRunMonitor as false in IMConfigStore next to the other config writes, before the service is created. That keeps only the contact-backup path active. I will also keep the ServiceController and call destroy() after the notification assertions, which closes the lifecycle the same way it was opened. The test should still check that notification id 3 exists and opens ContactMainActivity. No production code needs to change.